The app's startup sequence never sets up the wallet, so the shared utilities that uploads and pay depend on run without the context they need. Startup should prepare the wallet after the account and before the APM and ad defaults, so those features work.

AppInitializers builds the run order. Core goes first, then Teemo, AppInit, WebViewInitializer and AccountInitializer, and the default initializers (APM and ad) come last. Nothing in that chain sets up the wallet, which is the shared utilities' context that uploads and pay read. Those paths probably fail or act on an empty context. I'm adding a WalletInit to the app.account.init package next to the other initializers. It slots in right after AccountInitializer, since the wallet is most likely tied to the account, and ahead of the defaults. That matches how the existing ordered list is built. Lazily creating the context inside upload or pay code would spread setup across call sites and lose that ordering.

I also need to update the class comment so the documented order names the wallet. WalletInit itself needs a look to confirm it only depends on things that earlier initializers have set up. A test should check that WalletInit sits directly after AccountInitializer and before the default initializers in the resulting list.